Several device setters quietly finish the flow when given a value they do not support: smart switch status, touch status, environment detection and wind detection. The caller cannot tell that nothing was sent, so these flows should be cancelled with a reason that names the bad value. Starting and stopping the preview music can also race, so a stop may be lost or the player handled from two threads at once. The ANC-off status update can crash when some other flow is running. Both should behave reliably.

Four setters follow the same pattern. doSetSmartSwitchStatus, doSetTouchStatus, doSetEnvironmentDetectionStatus and doSetWindDetectionStatus cast a parameter to int. They send a command for two known values and otherwise do nothing except log the end. The comments say so outright: "other values are ignored" and "sends nothing and still logs the end". The flow then ends as if the command had gone out. From the caller's side a bad value looks like success.

For each of these I want a final else branch that calls updateCancelResult with a message naming the setting and the value, for example "Unsupported touch status: " plus the value. That helper is probably the usual way flows in this class report cancellation. I will update the comments so they no longer describe the ignore behaviour. Throwing, or clamping to a valid value, would be wrong here. Cancellation is the channel the flow machinery already understands, and it tells the caller exactly what was rejected. The valid branches stay as they are.

playMusic and stopPlayMusic each start a new Thread that works on the shared mPlayer field. They take no lock. Thread start order is not guaranteed, so a stop requested right after a play can run first and find nothing to stop. The play thread then starts the player anyway. The two threads can also be inside MediaPlayer calls on the same instance at the same time.

I plan to add a dedicated lock object, mPlayerLock, and wrap both run bodies in synchronized blocks on it. I will also add a volatile mMusicStopped flag. Its value is set on the calling thread, false in playMusic and true in stopPlayMusic, before the worker starts. The play worker checks the flag under the lock and returns early if a stop has been requested. The lock makes the player operations mutually exclusive. The flag records the caller's latest intent, so a late-running play thread does not undo an earlier stop.

A single-threaded executor would also give ordering, but it means managing an executor's lifecycle in this class. A lock plus a flag stays local to the two methods. The existing comment about releasing a previous player only while it is playing describes logic I am not changing here.

The ANC callback currently casts mRunningFlow's ANC_PASSTHRU_FILTER parameter to Integer and compares it with 0. Only the ANC settings flow probably carries that key. Under any other running flow the value is likely null, and unboxing it throws a NullPointerException, or the cast fails if the key holds something else. I will first check that mRunningFlow.getFlowEnum() is LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS, so the cast only runs for the flow that owns the parameter. I prefer this to a bare null check because it states the intent and avoids misreading an unrelated parameter of the same name. The null check on mRunningFlow just above stays as it is.

Tests should cover each of the four setters. An out-of-range value should produce a cancel result with the expected message and send no manager call, while 0 and 1, or 1 and 2 for smart switch, still send their commands. For ANC, the callback should not throw while a different flow is running. It should still post the status message when the ANC settings flow has filter 0. For music, calling stop right after play should leave no player playing.